Tapping a notification opens a web page whose address carries the item's role name, English name and avatar as query parameters. These texts go in raw, so spaces, ampersands, non-ASCII characters or URL-like avatar values can break or corrupt the query. The page should receive the exact original values.

Right now the click handler in NotificationFragment builds the "url" extra for BaseWebActivity by concatenating item fields onto a formatted base string. The comment there even says the values go in without URL encoding. getRole_name, getEn_name and getAvator are free text. A role name with a space or an "&", a Chinese name, or an avatar that is itself a URL with its own "?", "/" and "&" will split the query or shift parameters. So the web page reads wrong values.

I'll wrap those three values in Uri.encode. It percent-encodes everything outside the unreserved set, including "/", "&" and "=", which is what a query value needs. It's also already on Android, with no charset checked exception. I'll leave is_appr and the earlier parameters as they are. The page on the other end probably decodes these with standard query parsing, but that's worth confirming. A test should check that a name containing spaces, "&" and non-ASCII characters comes back exactly as it went in once the page parses the query.